The promotion provider's accessor for the referral terms link is called `promoSetting`. That name suggests a generic promotion setting rather than a link to the referral terms, which misleads anyone reading the presenters that build the open-link and share actions. The accessor should have a name that says what it returns, with behaviour unchanged.

In `PromotionRepository`, `getPromoSetting()` just returns `ReferralConfig.getTermsLink()`. Callers read it as `promotionProvider.promoSetting`. In this presenter, `canShowReferralLink` requires bonus-client eligibility and a non-empty value starting with "http://" or "https://". `createOpenLinkAction` treats null as an empty string and does nothing for an empty link. `SharingPresenter` uses the same property in `finishScreen` and in its own open-link action. The property name hides that this is a URL. I'll rename the getter to `getTermsLink()`, which matches `ReferralConfig`, so Kotlin callers read `termsLink`.

This is a pure rename, so every call site has to change together or the build breaks. That covers the two usages here and the two in `SharingPresenter`. Any other references, including Java callers of `getPromoSetting()` and test mocks, probably exist and still need a search. I'm keeping the null and scheme checks as they are. Existing tests should still show a null or empty link disabling the action, and a non-http value hiding the referral link.